PreviewModeHelper does not compile: it refers to the preference-change listener as a nested member, FbSharedPreferences.OnSharedPreferenceChangeListener, and that reference no longer resolves. The listener interface is probably now a standalone type in com.facebook.prefs.shared. PreviewModeHelper and the other listener users, such as SyncInitializer, need to build again. Preview-mode override changes must still be picked up as before.

Right now PreviewModeHelper declares its final prefsChangeListener field with the qualified nested form. Its constructor builds an anonymous class with that same form, and the class overrides onSharedPreferenceChanged(FbSharedPreferences, PrefKey). The interface probably now exists as its own top-level type named FbSharedPreferences$OnSharedPreferenceChangeListener in com.facebook.prefs.shared, so the dotted nested reference fails. SyncInitializer has the same problem with its preferenceChangeListener field and its PrefKeyChangeListener inner class. I will import that type by its full name and use it for both the field type and the anonymous class. Keeping the dotted form is what the current code suggests, but it cannot resolve against a top-level type.

The listener body and the method signature both stay the same. I still need to check that the register and unregister calls on prefs accept this type, since the field gets passed to them. The same fix probably applies to other implementers elsewhere. The main test is that the code compiles. Beyond that, a change to the preview-mode pref should still reach the listener and notify the registered listeners.